On the scan review screen the header clock ignores the user's settings. It does not follow the 24-hour setting, does not switch when that setting changes, and units changes are not picked up either. During playback the header should show the recording's current time in the clock format the user has chosen. It should switch between 12-hour and 24-hour display as soon as the setting changes, and units should follow the settings the same way. Today the review header can disagree with the rest of the app.

The clock and units middleware already exists. On `OnInit` it launches two collectors: one for the clock format and one for units. Each turns values into `ClockFormatAction` or `OnUnitsChanged` and dispatches them through the callback. It forwards the action to `next` at once. The review store can't use it, though. It implements `ClockUnitsMiddlewareFactory` and exposes a `flow` property, while the review store's `userSettingsMiddlewareFactory` slot takes a `ReportDetailFactory` with `getFlow()`. So the review store's injector currently passes a stub that returns `waiting`, and nothing ever reaches the header. The history branch also reads `is OnInit, OnHistoryInit`. The second condition is an equality test, not a type test, so a history-init action probably never starts the sync unless `OnHistoryInit` is a singleton. I'll make it `is OnHistoryInit`.

Rather than wrap the middleware in an adapter, I'll have it implement `ReportDetailFactory` with `getFlow()` directly. It has no other use that needs the old shape, though I still need to check for other callers of the old interface. The operator chain uses imports from `app.flow` with unclear names (`x`, `p`, `R`). I'll switch to the plain kotlinx operators: `filterNotNull`, `distinctUntilChanged` and `onEach`. That way the fallbacks are explicit. If clock observing fails, `flowOf(null)` gets filtered out and no format action is sent. Units fall back to `Units.METRIC`. Repeated equal values are deduplicated in both flows.

The injector has to build the middleware with the store's scope, `ObserveClockFormatUseCase(PreferenceDateTimeSource(context))` and `ObserveUnitsUseCase(settings)`. A store test should check three things. The default format is "hh:mm a". Enabling the 24-hour source switches it to "HH:mm". Dispatching `OnTimestampChanged` then renders the recorded time with that 24-hour pattern.